When the modem answers the AT^HS=0,0 product-type probe with nothing or with ERROR, the probe loop retries every 2 seconds forever, so startup can hang on a device that never gives a usable reply. Every attempt should count toward the existing cap of 11, after which productType is left as it is. Separately, a port that throws NoSuchPortException should be skipped rather than processed further.

The probe loop sends "AT^HS=0,0\r" through server.test with a 10 timeout. A null reply, or an ERROR reply in the branch just after it, sleeps 2 s and continues without touching intFlag. Only replies that reach the parse section fall through to the `++intFlag > 10` check that breaks out. So a modem that keeps timing out or keeps answering ERROR spins here indefinitely. The comment even says this. I'll add the same `++intFlag > 10` break after the sleep in both early-retry branches. That way every attempt, failed or parsed, draws from one shared budget and the loop still ends after 11 tries. A separate counter for failures would be possible, but one limit is simpler and matches the existing break. I'll rewrite both comments to say this. productType stays untouched on give-up, as before.

In the port enumeration further down, a NoSuchPortException is only logged. The code then carries on to the map lookup with whatever portId holds, which is probably stale or unset. A `continue` in the catch skips that entry. Tests should check that a probe returning only null or only ERROR ends after 11 attempts, that a mix of failures and parsed replies hits the same cap, and that a missing port is skipped.